The current player's record is reached from GameView under several different static names depending on the file: the menu/map response handler uses one, the reward and band handlers another, the timer a third, and the guild action log a fourth. This makes it hard to tell that they all mean the player, and easy for code to read one name while another has been reassigned. The unit roster also sits nested inside the shop thumbnail data class even though menus, guild, push and timer code all use it. One clear name for the player state and a standalone roster are wanted, with behaviour unchanged.

In this handler the constructor copies GameView.battleData into the protected userData field, and the Javadoc warns that later writes go to that captured object even if the static is replaced. Elsewhere the same kind of player data is reached as GameView.battleState, GameView.user and GameView.player. These are probably the same record under different names. The handler also reaches the roster as ShopData.UnitRoster. It does so when it zeroes groupCount for every entry in allUnits during the reset branch, and when it maps slot ids through indexOfId for both pet slot tables.

I want a single static, GameView.playerInfo, and a top-level UnitRoster in com.landetix.sd3.thumbnail. Other handlers such as the band one already call UnitRoster.indexOfId unqualified, so this file has to follow. I am keeping the per-handler snapshot in userData rather than switching every access to read the static live. That keeps the documented capture-once semantics, which other code may depend on. The Javadoc wording then needs to point at the new name. The mileage update stays a direct write to GameView.playerInfo.rubyMileage, as it is a direct write to the static today. It keeps its existing guard, so a null use_ruby_mileage leaves the old value alone.

The rename has to land everywhere at once, or the build breaks. That includes the reward handler's static writes, the timer's stamina, pvp and ticket recharge checks with their null guard, the reminder push, and the guild log's userId comparisons. The marketType code accessor used in the guild log is renamed alongside, to getMarketCode, so that call site moves too. I still need to check the remaining files for stragglers, and for any place that assigns a fresh object to one of the old names and reads another, since merging the names could change which object those reads see.

A test should confirm a few things. The reset branch still zeroes groupCount for every roster unit. indexOfId still maps a slot id to the same position, and the startTime id still yields -1. A response with a null use_ruby_mileage leaves rubyMileage as it was. A handler built before GameView.playerInfo is reassigned still writes to the object it captured.